The cost person list's paging callback is still tied to the project's own step-style click interface, so pull-to-refresh and load-more on that screen do not plug into the pull-to-refresh library. Drive refresh and paging through that library, with paging still starting at page 0.

Right now CostPersonStepCallback implements ItemClickListener through resetStep and nextStep. resetStep writes person.page = 0 and calls loadData(true, false, false). nextStep adds one to person.page and calls loadData(false, true, false). The pull-to-refresh view takes a BaseRefreshListener, which expects refresh and loadMore. The step interface doesn't fit that view, so I'm switching this callback to BaseRefreshListener and renaming the two methods. The sibling callbacks for the VIP range manager and the details fragment get the same treatment. ShopAccountStepCallback counts from 1, and I leave that as it is.

I'm also changing how the page is touched. Instead of writing the public page field directly, I go through setCounter and getCounter on ActivityCostPerson. I still need to check that those accessors exist there and wrap the same value that loadData reads. The order stays the same: the counter is set before the load call in both paths. The loadData flags stay as they are. A test should check that refresh sets the counter to 0 and that each loadMore moves it forward by exactly one before loading. I also need to confirm that whatever registers this callback now passes it as a BaseRefreshListener.